After someone approves Cathode on Trakt's authorize page, the redirect opens the token screen, and nothing happens there. The code in the redirect is never exchanged for tokens. The user's settings and profile are never fetched. The account is never marked as linked, and there is no way forward. Sign-in should finish on its own from that screen. If the user saved data locally before signing in, they should be asked what to do with it. Otherwise they should land on the home screen with a sync started. Failures should show a clear refused or network message with a retry option.

Today TokenActivity only inflates its binding and sets the content view. It already has the collaborators it needs: the trakt settings, the authorization and users services, the job manager and the periodic work initializer. None of them is used. The browser redirect carries the authorization code in the intent data, but nothing reads it, so sign-in stops at an inert screen. I will read the code with Oauth.getCode on the intent's data. A null result probably means the user refused or the redirect was malformed, so I will treat it as a refusal.

The whole flow is network work, so it runs on a background thread and posts back with runOnUiThread. TraktLinkActivity and TraktLinkSyncActivity run their local forget step the same way. First, the code goes to authorizationService.getToken through TokenRequest.getAccessToken. On a good response I store the tokens through traktSettings.updateTokens and set the linked flag. I also clear the auth-failed flag. Then I fetch users/settings and the profile. Settings go to ProfileSettings.update. The profile row is written into the users table.

Retry is the subtle part. An authorization code can most likely be redeemed only once. If the token exchange succeeds but the settings or profile call then fails on the network, retrying must not send the same code again. A tokensReceived field guards this, so a retry skips straight to the user calls. I return an int: 0 means success, anything else is the string resource to show. That keeps it simple. An unsuccessful response or an empty body maps to login_error_refused, and an IOException maps to login_error_network. Both settings and profile must succeed before I report success, because a half-filled profile would leave later screens without a username. While working, the progress container is visible and the button container is hidden. On error the buttons return with the message, and the retry button calls signIn again.

For the profile row, I have no single upsert call to rely on here. So storeProfile queries LocalUserData.USERS for an _id matching the username, then updates or inserts. I close the cursor before writing. Nullable booleans like isPrivate, vip and vipEp are mapped with Boolean.TRUE.equals so a missing field becomes 0. The avatar is only read when both images and avatar are present.

After success I check LocalUserData.hasUserData on the same background thread, since it touches the content resolver. If local data exists, I open TraktLinkActivity, which asks whether to send the data to Trakt or forget it. I must not start the periodic work or a sync here, because that screen's own finish step handles both. Otherwise I start the periodic work, queue SyncUserActivity, and open HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Both branches finish the token screen. The layout needs retry, progressContainer, buttonContainer and errorMessage views. It also needs the two error strings. Those resources probably still need adding or checking.

Tests should pin down several cases. A null code yields the refused error without any network call. A failed token response yields refused. After a successful token exchange, a retry must not call getToken again. An IOException yields the network error. storeProfile must insert when the username is new and update when it exists, with null booleans stored as 0. Success with local data routes to TraktLinkActivity, and success without it routes home with SyncUserActivity queued.